The generic matrix type used by scene entities (loc objects, NPCs, ground item stacks and others) carries a vague name that says nothing about which matrix it is. It is easy to confuse with other matrix types in the project. Every place that declares a matrix for rendering or hit testing should refer to the type by a more specific name. Rendering, placement and click detection must behave exactly as they do now. This is purely a clarity fix so later work on the rendering code is less error-prone.

In LocObject, several methods fetch the entity's transform through getMatrix() into a local declared as Matrix. Two are the hit-test paths, which call getModel(toolkit, 131072, …) and then renderModel.intersects(screenX, screenY, matrix, false, 0). Three are render paths, which build a RenderResult from NonLocalPlayer.createRenderResult and, where a ShapeDefinition exists, hand transforms to the shape instead of the model. None of these methods does anything with the matrix beyond passing it along. So once the type gets a more specific name, only the local declarations need to follow.

Java has no type alias. I could keep the old name as a thin subclass or wrapper, but getMatrix() would then return one type while callers hold the other, and I'd end up with two names for one thing. That is the confusion I want to remove. Renaming the declarations everywhere is cleaner. The same edit is needed in LocEntity, NPC (including the createMatrix() offsets and the hit-test orientation locals), GroundItemStack (its fields, the shared scratchMatrix, and the return type of createRandomRotation), and probably other entity and toolkit classes. The declarations of getMatrix() and createMatrix() themselves also need a look so their return types match.

No logic changes. The mirroredFlag handling, the byte arguments to createRenderResult and the shape-versus-model split all stay as they are. The main check is that the project compiles with no leftover references to the old name. Beyond that, a test should show that loc hit testing at fixed screen coordinates and rendered loc and NPC placement give the same results as before the rename.